In the station list's layout code, the bus marker for a bus between stations is positioned against the previous station's badge. That badge is held in a variable named `numView1`, which says nothing about its role. Rename it so its purpose is obvious to the next person reading the marker-positioning logic. Behaviour must stay exactly the same.

When laying out a bus marker in LineTimeStationList, the code first centres ivT on the station badge numView. If busLoc.getLoc() is 1 and busLoc.getNumber() - 2 is at least zero, it looks up the badge at that index in numViews. It then moves the marker up by half the vertical distance between the two badges. The lookup goes into a local called numView1. Beside numView, that name reads like a sibling or a copy rather than "the previous station's badge", even though the comment just above explains the halfway placement.

I'm renaming it to previousNumView and using that name in the offset calculation. I'm not touching the index arithmetic, the guard condition or the layout call. Station 1 with a loc of 1 still stays on its own badge. This is only a local rename, so nothing outside this block should need updating. A test of marker position for a bus between stations should give the same ivT as before.